The callers list needs to refresh correctly when callers are added or change. The shared list diff callback only handles languages and videos and cannot tell whether two callers are the same entry. It should recognise callers by id and detect edits.

ItemDiffCallback already chooses by `type`. It has helpers for languages (`areLanguagesEqual`) and videos (`areVideosEqual`, whose default path compares `getId()` through `Checks.areEqual`). Nothing in the class answers the base callback's item and content questions for callers. CallListAdapter now builds its list through `submitList`, with the add tile at position 0 and the callers after it. So the diff has to work on CallModel too. I'll add `areItemsTheSame`, which dispatches on `type`: 0 goes to languages, 1 to callers, and anything else to videos. Callers match on `getId()` with `==`, because the id is an int. That fits the DAO, which saves with INSERT OR REPLACE, so a matching id means the same caller. `areContentsTheSame` uses `Checks.areEqual` on the whole objects. This is probably right because CallModel looks like a data class.

I still need to check that `CallModel.Companion.empty()` gives the add tile an id that no real caller uses. Otherwise the tile and a caller could be treated as the same item. A test should check three things. Two callers with the same id but different names are the same item with different contents. Identical callers match fully. The add tile never matches a saved caller.